This helper no longer lines up with the classes it reads from. Elsewhere the code is moving from getter calls to direct field access (for example, the cache helper's database is read straight from its `database` field), and the prospect query clauses go by different names. The default-value loading and the prospect-reference lookup need to use the current members of `DefaultValue` and `ProspectDaoImpl`, so the project builds and both paths keep working exactly as they do now.

Two places here reach into other classes. The default-value loader builds a `DefaultValue.Key` from `getTable()` and `getField()`, uses `getUserId()` to decide whether a shared row (empty user id) should be skipped, and stores `getValue()`. The prospect-reference lookup queries "Prospects" joined with `ProspectDaoImpl.JOIN_CLAUSE` and filters with `ProspectDaoImpl.JOB_SELECTION`. Elsewhere, access is moving to fields. `ResponseDataSaver` now uses `cacheHelper.database` directly, and `ServiceCall` calls the real `CommunicationHelper` methods. So I expect `DefaultValue` to expose `table`, `field`, `userId` and `value` as fields, and `ProspectDaoImpl` to carry `devJoinClause` and `prospectJoinClause`. I'll confirm those declarations before switching over. I'll only rename references and keep the logic as it is. A shared value still must not override a key that is already set. A user-specific row still always replaces what is there.

One thing I still need to check: the selection argument becomes `prospectJoinClause`. Its name suggests a join, but it sits in the where position with two bound arguments, kco and jobNum. I'll read its actual text in `ProspectDaoImpl` to confirm it has two placeholders in that order. A test should load a shared and a user row for the same key and check that the user value wins. Another should query prospects for a given kco and job number and check which ids and refs come back.